The log screen and the settings code around it are hard to read and maintain. The log thread's stop method has a misspelled name, local variables mix snake_case into otherwise camelCase Kotlin, and the log activity keeps a needless alias of itself for use inside its listeners. The settings screens also show a hard-coded version string, "11.3.3", instead of the version the app was built with. I want consistent, correctly spelled names. I want the displayed version to follow the build. The log switch, delete dialog and refresh must behave exactly as they do now.

In LogActivity, onCreate stores `val this_ = this` and uses it inside the switch's change listener and the delete button's click listener. It passes it to AlertDialog.Builder and calls this_.refreshLogFiles(). The switch and button locals are named activate_log and delete_log, and refreshLogFiles repeats activate_log when the folder is empty. Switching logging off calls mLogThread?.interuptThread(), a misspelling that comes from the Java method on LogThread.

The alias is not needed. Those listeners are plain SAM lambdas with no receiver, so `this` inside them is still the activity. An unqualified refreshLogFiles() resolves to the activity's method, and AlertDialog.Builder(this) gets the same context as before. I am dropping the alias instead of keeping it under a camelCase name, because that would preserve an indirection that adds nothing. The one place I need to be careful is the positive-button lambda inside the builder. Its parameters are dialog and which, not a receiver, so `this` there is also the activity.

Renaming the method to interruptThread is not local to this file. LogThread's public method has to be renamed together with the call here, and so does the class comment that names it. Any other callers across the project still need a look, because the project will not compile until every reference is updated. The surrounding cleanup is in the same spirit. The locals in SettingsFragment and NotificationActivity, and minIndice in LogThread, get clearer names. The version summary and title are read from BuildConfig.VERSION_NAME. The bare permission numbers 5 and 2 are replaced by named constants on AndroidPermission.

Behaviour has to stay identical. The switch state is still set before its listener is attached, so opening the screen does not start a new log thread. The ?. call still does nothing when this activity never started a thread, and an empty log folder still hides the frame and the send button. A test should turn the switch off and confirm the thread's flag is cleared. It should delete logs and confirm the list refreshes and the send button hides. It should confirm that the settings version shows the build's version name rather than a fixed string.